The confirm-booking screen offers the airport flight-number hint whenever the account has any airport meeting place, wherever the pickup is. The hint should appear only when the booking's pickup is actually close to one of those airports, so unrelated bookings aren't nagged.

In updateAirportSection, the presenter calls databaseHelper.queryNearbyAirports() with no arguments. It reduces the list to a boolean with CollectionUtils::isNotEmpty and passes that as isNearAirport to updateAirportUi. The query only filters special addresses of type 2 whose address ref is an airport. Nothing about the booking is involved, so "near" really means "the account has an airport". The fix belongs in the query. It should take the pickup stop and keep only airports within a fixed radius, measured with LocationHelper.distance. The presenter then passes booking.getPickupStop(). I'm keeping the rest of the Rx chain as it is.

Some related changes go along with this. The fragment currently subscribes a click handler on clickContainer inside setAirportHintEnabled. That piles up subscriptions and can never switch off. It should subscribe once and toggle setEnabled instead. One edge case still needs a look: a booking with no pickup stop, where getPickupStop() may be null. The test should use a pickup at Heathrow coordinates and assert the airport hint text appears.